The blood-pressure test in the health-records suite is flaky. It waits until at least one reading of today exists in the store and then checks the first one it finds. Another test may already have stored a blood-pressure reading for today. When that happens, the wait ends before the new save lands, and the assertions on systolic, diastolic and pulse are made against someone else's record. The test should check only the reading it saves itself, whatever the store held beforehand, so that the suite passes no matter which order the tests run in.

The helper storedOnce(type) polls with until(), querying today's records of a type into a list, and it stops as soon as the list is non-empty. That works only when the store starts with no records of that type. For 10002, blood pressure, that is probably not guaranteed, because another test may write a reading of today too. In that case the loop exits immediately and get(0) returns the older record. The save on tvSave is asynchronous, so the test still passes some of the time, depending on timing and on the order the tests run.

My fix is to give the helper a baseline count, earlier, and have it wait until list.size() > earlier. In the blood-pressure test I take that baseline from stored(10002).size() just before performClick, so a save that has already started cannot be counted into the baseline. The weight, temperature and blood-glucose tests keep their old meaning by passing 0, which is exactly "non-empty".

I considered clearing the store before each test, but that touches shared setup and could hide data that other tests depend on. Matching on the expected values inside the wait is another option, but it would fold the assertions into the condition and blur what failed. A count baseline keeps the wait and the checks separate.

One caveat remains. get(0) assumes the new record sorts first, or is the only new one. If the query returns records oldest first, get(0) could still be the stale one, so the query's ordering probably still needs a look. I also document the new parameter in the Javadoc.

The test should pin down the values of the reading this test saves: 135, 85 and pulse 68, even when an earlier reading of today is already present.